When the user goes back to a screen kept on the navigation stack, that screen shows stale data: it is only hidden and shown again, never resumed, so its list does not reload. Screens coming back should resume and refresh themselves, and the tests should rely on that behaviour rather than pulling to refresh by hand.

KeepStateNavigator hides the current screen and shows the next one. The hidden fragment stays RESUMED, and when it is shown again nothing happens in its lifecycle, so onResume-driven reloads never run. I want hidden screens capped at STARTED and the screen coming back raised to RESUMED. Some screens may navigate from their own onResume, though, which clashes with commitNow while the manager is resuming them. So I switch to a plain commit and push or pop the entry first. While a commit is pending, the screen to hide is found from the top back stack entry's tag, falling back to the primary fragment.

In this test, returning to MessageFragment now reloads page 1 through smartError. Before tapping "mark all read", I wait for that refresh layout to settle back to RefreshState.None, so the reload cannot race the mark-all-read check. The manual autoRefresh calls in the other tests become unnecessary.